In the generated JSP page class for the approve-order page, the nested-body bookkeeping goes wrong whenever a `dsp:a` or `dsp:droplet` tag's `doStartTag` returns `EVAL_BODY_INCLUDE`. No body buffer is pushed in that case, yet the page's push-body counter is still lowered. The counter then drifts below its true value. If an exception is later caught, the cleanup that pops body buffers according to that counter may pop too few writers, leaving output in the wrong place. The counter should change only when a buffer is actually popped, in every such tag on the page.

Each body-tag block on this page ends the same way. After the `doAfterBody` loop, it checks whether `_jspx_eval_dsp_a_N` or `_jspx_eval_dsp_droplet_N` differs from `Tag.EVAL_BODY_INCLUDE`, and only then calls `pageContext.popBody()` to restore `out`. The very next statement then decrements `_jspx_push_body_count_dsp_page_0[0]`, or the droplet-specific counter, with no condition at all. Pop and decrement are supposed to mirror each other, but only the pop is guarded. The page has five of these blocks: three `dsp:a` tags and two `dsp:droplet` tags.

The counter tracks how many body buffers this scope has pushed, so that a catch block can unwind exactly that many. Probably the matching increment sits next to the `pushBody` call under the same not-`EVAL_BODY_INCLUDE` test, but I still need to confirm that for each tag here. If it does, an include-mode tag never raises the counter but always lowers it. Every such tag leaves the count one lower than it should be. Any later exception handler would then pop fewer writers than are really on the stack, and content would end up in a leftover `BodyContent`.

The fix is to put the decrement inside the same braces as `popBody()`, so both happen together or not at all. I prefer this to a separate check on the decrement, or to recomputing the count in the catch. It keeps the rule local: whatever pops a buffer also lowers the counter at the same point. The same one-line pattern already appears in other generated pages being corrected alongside this one, such as the payment-edit and add-PO-number pages. Keeping the shape identical makes the pages easy to compare. The droplet blocks use their own counter arrays, `_jspx_push_body_count_dsp_droplet_0` and `_jspx_push_body_count_dsp_droplet_1`, and those need the same treatment as the page-level one.

Some edge cases need care. When a nested helper such as an oparam or valueof method returns true inside the loop, control leaves the method before either statement runs. That path is unchanged, and the caller's catch still relies on the counter. If `doStartTag` returns `SKIP_BODY`, the whole body block is probably bypassed, so neither statement runs and nothing changes there. Only `EVAL_BODY_INCLUDE` behaves differently after the fix. The `doEndTag` and `SKIP_PAGE` handling after each block stays as it is.

A test should render a page where a `dsp:a` or `dsp:droplet` tag starts with `EVAL_BODY_INCLUDE`. It should check that the relevant counter is back to its entry value once the tag finishes. A second case should make a later tag in the same scope throw. It should then check that the catch pops exactly the buffered writers that were pushed, and that the text around the failing tag reaches the page writer. A third case should repeat this with a buffering start result, to confirm that the counter still drops by one per pop.